Two bugs in the settings screen. First, after logging out, the "is_skip" preference is supposed to be reset to false, but it keeps its old value, so the next session behaves as if the user had already skipped. Second, in the single-click throttling around settings list item clicks, if the item click handler itself throws, the catch block runs the handler a second time. A single tap can then trigger the same settings action twice, possibly with side effects. Logout should clear the flag, and each accepted tap should run the click handler at most once.

In onLogoutComplete the code calls PrefsUtils.getBoolean(this, "is_skip", false) and discards the return value. That reads the preference and never writes it, so the flag survives logout. The intent is clearly to reset it, so the fix is PrefsUtils.putBoolean("is_skip", false). I should check that putBoolean with that signature (no context argument) exists in PrefsUtils and writes to the same store that getBoolean reads. I am inferring that from the call, not confirming it.

The click-throttling method wraps everything in one try/catch(Throwable). Inside, handleItemClick is called on four paths: when the method is excepted, when SingleClickAspect.findViewIn returns null, on the first click (lastClickTime null), and when the interval is legal. The catch also calls handleItemClick as a fallback, so a failure in the throttling logic still lets the click through. That fallback is reasonable for errors in signature lookup or tag reading. It is wrong when the Throwable comes from handleItemClick itself, because the handler then runs a second time.

I'll add a local boolean, proceeded, set to true right before each handleItemClick call inside the try, and have the catch call handleItemClick only when it is still false. Setting it before the call, not after, is the point: an exception thrown from inside the handler must still count as "already proceeded". The other option is to move every handleItemClick out of the try and decide the outcome first. That would also catch nothing from the handler, but it restructures three early-return branches. The flag keeps the existing control flow and logging untouched. A throttled click never sets the flag and never calls the handler, so it behaves as before.

Tests should cover these cases. When handleItemClick throws on the first-click path, it runs exactly once. When an exception happens before any proceed point, for example in getSignature, the fallback still invokes the handler once. A throttled second click within the interval invokes nothing. After logout, reading "is_skip" returns false even when it was true before.